The share-range tag for a list of limited departments is computed by a static method on PinyinHelper, a pinyin/name-sorting utility that has nothing to do with this. That method also has to be handed the API client. The tag logic should sit where it belongs, and call sites should get simpler.

Today both share-range screens, ShareRangeDeptSelectActivity and ShareRangeSelectActivity, call PinyinHelper.getShareRangeTag(limitedDeps, apiClient) whenever the department list is non-empty or is being confirmed. An empty list in the dept-select screen yields "0", and that stays the same. The helper needs apiClient passed in, which suggests the work depends on the client rather than on pinyin handling. So I am moving it to the client as an instance method, apiClient.getShareRangeTag(limitedDeps). Leaving a thin static wrapper in PinyinHelper would keep the wrong dependency, so I am removing it.

Every caller has to switch over, and the now-unused PinyinHelper imports go away. I still need to search the project for any other users of the old method. The behaviour must not change. A test should check that the client method gives the same tag the old helper gave for one department and for several.